The connect tests tap the home screen's connect button the moment home appears. On a first visit a guide overlay sits over it, and the button may not be laid out yet. The tap can then silently miss, and the tests fail later for a confusing reason. The tests should wait for the button and fail right at the tap if it never turns up.

Today ConnectTest and its siblings (DisconnectTest, CountdownTest, ConnectFailureTest) call phone.tap("#4") directly after launch().home(). Nothing checks that "#4" exists at that instant, and the result of tap is thrown away. On the first visit the button sits under the guide overlay and may still be getting laid out, so a miss only shows up later as a timeout on "Connected successfully". I want one shared Phone extension beside shows and screen in the connect package. It polls with live(5_000) until find("#4") is non-null and then returns the tap result. Each call site wraps it in assertTrue so a missed tap fails right there.

A shared helper is better than copying a wait loop into each test. The four tests now pull home, and three of them live, from the ads package, so their imports change too. A test should pin down that tapConnect returns false when "#4" never appears, and true when it does.